The channel player view no longer builds against its collaborators. The lineup widget, content player, info description panel, banner, ad URL replacement helper, player callback and the player-view interface have all changed their signatures and member names, and this class still uses the old ones. It also inflates the wrong layout. Bring the view back in line so it compiles and keeps its current behaviour: channel and schedule selection, the now-playing and next-program info, mid-roll ads resuming at the right content position, resolution changes, favourites, and panel and key handling. Without this, the TV channel screen cannot ship.

Right now TvLayoutChannelPlayer inflates R.layout.channel_banner and sets isKeepScreenOn. It reads positions and durations through positionMs() and durationMs(), and it uses callback members as Kotlin properties, such as title, category and channelId, and calls getLineup(). The lineup, banner and description widgets have moved on. The lineup listeners now hand back untyped items, the banner exposes getBannerEpgLineup(), and the description panel's method names have changed. The player view also has to inflate tv_layout_ch_player, and ChPlayerView now declares stopPlayback and release, so both need override.

Most of the work is mechanical renaming. Several places change the data flow, though, so I want to be careful there. The schedule-item click listener now passes the schedule first and no lineup. I'll take the lineup from binding.lineup.boundLineup, which the lineup widget now exposes with a private setter. If nothing is bound, the click is ignored. I don't want to pass a stale or guessed lineup into bindProgram. The "more" button listener no longer gives me the schedule either. I'll ask callback.getSchedule() and only call showSchedule when it returns something. The same null-guard goes around setNowPlayingSchedule after playChannel. setBannerInfo now takes a nullable schedule and passes it straight to the banner, which probably accepts null.

The lineup listeners deliver Any-typed values, so I cast to EpgLineupDTO and ChannelView at the top of the lambdas, and to EpgScheduleDTO and EpgCategoryDTO where they are passed on. A wrapper that hides the casts in the widget is tempting, but that belongs in the widget's own API, and here I only need to match what it offers now. In the description panel the renames overlap. The old "clear next" and "clear now" become clearSchedule and clearNowPlaying. The now-playing time range moves to setTimeRange. The next-program line now uses setScheduleTime, a name that used to mean the time range. I need to check each call against the panel, or the now and next rows will swap.

On the ad side, mid-roll handling must still read the content position before binding.player.stop(), now through currentPosition. Otherwise resume lands at zero. The onAdStart log reads rollSpec.item.partObjType. The position callback, OnPrepared and the media-session duration now use player.duration. For the URL helper, UrlReplaceUtils.create now returns UrlReplaceUtils and not TrackingListener, which setAdUrlsReplaceUtils probably expects. The config values come from getters. Since getPuid() is passed without the old empty-string fallback, I assume it is non-null, but that still needs a look. The timeline lists become arrayListOf, probably because the consumer is typed to ArrayList.

Some callback renames are less obvious. hideAllPanels now calls toggleFullscreen, DPAD right calls hideController, and getHeadendId reads getChannelId2(). I'm following the callback's current contract, but these names don't clearly mean "panels hidden" or "dpad right". I should confirm they keep the same intent and don't, for example, toggle fullscreen off when it was already off. resolutionPresenter.isVisible is now a property at all three call sites, and the key-handling branches otherwise stay as they are.

Tests should pin down a few things. A schedule click with no bound lineup must not call bindProgram. The "more" button with a null schedule must not call showSchedule, and the channel-start path must skip setNowPlayingSchedule when the schedule is null. A mid-roll must call playAdAt with the position read before stop. A resolution change must carry currentPosition into setPlaybackPosition. In setInfoPanelSchedule, the now range and the next program must land in the correct rows.